The artist profile presenter fails to compile. It extends CallbackArtistSettingsProfile as if it were a class with a constructor, but the callback types are now interfaces. Loading and saving the artist profile should build and behave as before, so the settings screen works again.

ArtistProfilePresenter passes anonymous objects to ApiArtistManager's getArtistProfile and updateArtistProfile. It declares them as `object : CallbackArtistSettingsProfile()`, calling a constructor. The callback types across the API layer (CallbackUserProfile, CallbackUserData, CallbackSendEmail, CallbackDevices, CallbackCreatePlaylist) are being used as interfaces, and CallbackArtistSettingsProfile probably is one now too. Kotlin rejects a constructor call on an interface supertype, so the fix is to drop the parentheses at both call sites. The onSuccess overrides stay as they are. I shouldn't add a wrapper base class: that would just recreate the abstract-class shape the rest of the code is moving away from.

The other overrides in those anonymous objects still need a look. If the interface now declares error callbacks as abstract where the old class supplied defaults, every member has to be implemented. The same parentheses fix is already in the sibling presenters, along with the nullable File? parameter on updateProfilePicture. A compile check is the main test. Beyond that, a presenter test should confirm that onSuccess still hides progress and, for updates, closes the view.